The location-tracking callbacks on the map view model no longer build against the reworked map view model and map controller APIs. The own-location update, the failure handling and the reconnect refresh must work through what the view model and controller expose now. The behaviour must stay as it is: participant state updates, track-me button fallback, debug logging of the map centre, and map refresh on reconnect.

Right now `onTrackingLocation` writes the copied `LocationInfo` and the derived `androidLocation` into `_participantState.value`. It then reposts the same object with `postValue`, so observers see the in-place changes even when it is posted from off the main thread. It reads `_trackMeButtonState.value`, falling back to the passed-in state. These are the underscored backing fields, and the extension functions should use the `participantState` and `trackMeButtonState` LiveData directly. `onTrackingFailure` has the same dependency.

`trackMeButtonState.value` now appears to come back loosely typed; the button fragment already observes it as `Observer<Any?>` and casts. So I cast it to a nullable `TrackMeButtonStateEnum` and keep the `?:` fallback for when the LiveData has no value yet. Inside this function the parameter is also named `trackMeButtonState`, so an unqualified name would resolve to the parameter. The property read has to be qualified with `this@onTrackingLocation`, or the read resolves to the parameter instead of the LiveData.

The debug line reads the map centre through `getContext().getContext().position.latitude/longitude`. The controller's nested context now exposes `context.context.view` with `lat` and `lng`, matching how the configuration fragment reads `context.context.view`. On reconnect, `refresh()` becomes `refreshMap()`, and it still only runs when the fragment `isVisible`.

I am not touching the `ownInfo!!` behaviour. A test should check three things. First, a tracking update reposts `participantState` with the copied location. Second, the track-me state falls back to the argument when the LiveData is empty. Third, reconnect triggers a refresh only while the fragment is visible.